In ItemListMenu's text-wrapping helper, the local variable named charWidth actually holds the number of characters that fit on one line, not a character's width. It sits right beside a call to ImageLoader.charWidth, so the name misleads readers. Rename it so the name says what it holds, without changing how text is wrapped.

wrapText divides maxWidth by ImageLoader.charWidth(owner.graphics) and stores the result in a local called charWidth. That value is the per-line character count. It sizes the lines array, rounding up when the length isn't an exact multiple, and it sets the substring bounds. Giving a count the same name as the pixel-width method call on the same line invites misreading. The doc comment repeats the confusion by saying the font makes "charWidth 0".

I'm renaming the local to charsPerLine at every use and updating that sentence in the comment. Behavior stays identical. Splitting is still by character count. Empty text still yields an empty array. A font wider than maxWidth still makes the modulo throw. I'm not fixing that here, because this is purely a naming change. The variable is local, so nothing outside the method needs touching. Existing tests of wrapText's output, such as 40 characters at 144 / 8 giving lines of 18, 18 and 4, should pass unchanged.